The club history screen no longer builds after the shared way of observing view-model state changed elsewhere in the project. The observer callback now hands the current resource to the lambda as a parameter instead of as its receiver. The bare loading, error and success blocks in this fragment no longer resolve. The screen should build again and behave exactly as before for club history, club score and wallet history: shimmer while loading, snackbars on error, the special empty wallet case, and the empty states. Other fragments are being moved to the same calling style.

Today `registerObservers` subscribes to `clubHistoryResponse`, `clubHistoryScore` and `walletHistoryResponse` and writes `isError { }` and `isSuccess { }` directly in each observer lambda, and `isLoading { }` in the club history and wallet history lambdas. That works only while the lambda runs with the `Resource` as its receiver. Inside those blocks the code reads `errorObject` and `data` without a qualifier, so the blocks also rely on having the resource as receiver. Other screens show the new shape: the annual toll fragment now calls `viewModel.annualTollResponse.invoke { annualTollResponse: Resource<AnnualTollResponse> -> ... }`, and the air pollution fragment now tests `it.isLoading`, `it.isSuccess` and `it.errorObject`. The resource therefore arrives as `it`, and bare calls here have nothing to bind to.

The air pollution fragment rewrites each block as a plain `if (it.isX)` and qualifies every field access. That touches many lines here, including nested code that reads `data?.data` and `errorObject?.apiStatus`. I would rather keep the block structure. I add small private inline extensions on `Resource<T>` at the bottom of this file. Each one checks the matching Boolean property and runs a block with the resource as receiver. The call sites then only gain `it.`, and the bodies stay as they are. Keeping them private stops them from leaking into other files that are moving to the plain `if` form. Whether any shared block-style helpers still exist elsewhere needs a look, so these do not clash or duplicate them.

Name resolution needs care. `isLoading` without parentheses resolves to the property, so the `if` inside each extension is not recursive. `it.isLoading { }` resolves to the function, because a Boolean cannot be invoked. The lambda `errorObject?.message?.let { showSnackBar(it) }` inside an error block shadows the outer `it`. That is harmless, because the inner `it` is the message and the outer resource is not used there. The import of `Resource` has to be added.

A test should pin down that behaviour is unchanged. Loading on club history shows ten shimmer rows and sets `isScoreEmpty` to false. An error with a message shows a snackbar. A null score payload sets `binding.score` to null. A wallet error with `apiStatus` "-5" shows the server message in the empty view with no snackbar. Other wallet errors restore the default empty text and leave `isWalletEmpty` unchanged. Wallet success shows content only when the list is not empty.